Analytics calls in the meal, favorites and shopping-list controllers pass target types, share providers and action types as inline string literals. A typo in any of these would silently split the analytics data. Every event should use one shared definition of each value.

In MealsController, shareMeal and addToCalendar build share events with the literal "meal" as target type and "unknown" or "calendar" as share provider. FavoritesController uses "favorites". ShoppingListController uses "shopping_list", and also raw "add" and "remove" action types, although setChecked already uses ACTION_TYPE_SELECT and ACTION_TYPE_DESELECT. That mix is the problem. Nothing catches a mistyped string, and the backend then receives two spellings of the same value. I want named constants next to the existing ACTION_TYPE_ ones, probably reachable through BaseController or wherever those come from, which I still need to check.

I am keeping the string values the same, so the emitted events do not change and dashboards are not affected. The collection id "all" in clearChecked is a sentinel id, not a type, so I leave it alone. A test should assert that a share event from shareMeal still carries target type "meal" and provider "unknown". It should also check that addToCalendar reports "calendar", so the values stay stable.